The plot, island, claim and land integrations, along with the API and placeholder code, are full of casts that do nothing, like casting a Player to CommandSender or a category entry to String. They add noise and an import nobody uses. Clean them up without changing any behaviour.

In this class, `Utils.sendMessage` is called with `(CommandSender) player` in two places. One is the branch where the player neither owns the current plot nor is a member of it. The other is the branch for a player outside any plot. `Player` already extends `CommandSender`, so the cast only widens the type and does nothing. Its only effect is to keep the `org.bukkit.command.CommandSender` import alive. I'm dropping the cast and the import together. The argument's static type becomes `Player`, which matches a `CommandSender` parameter without help. I still need to confirm that `sendMessage` has no overloads that the new type would make ambiguous or switch to.

The ASkyBlock, FabledSkyBlock, GriefPrevention, Lands and Factions helpers have the same pattern, so I'm giving them the same cleanup. In the API and placeholder code, `(String) Utils.getCategories().get(0)` probably means `getCategories` already returns a typed `List<String>`. I should check that before removing those casts, along with the cast on the `warp_` lookup result. No behaviour changes here. The existing message keys, the return values and the `get(0)` indexing all stay the same. That alone is not enough to confirm the code still compiles and sends the same messages.